The row-title lookup helper sits privately in the lyrics-and-search test class. The video and trailer tests repeat the same cast-and-getText chain inline to read row titles. Every list-screen test should share one way of reading a row's title text, so the assertions stay short and consistent.

The lyrics-and-search test class has a private static title(ListView, position, titleId). It gets the list's adapter, builds the view at that position, finds the title TextView by id and returns its text. The video and trailer tests do the same thing by hand. They call row(n), find R.id.yt_title, cast it and call getText().toString(). That is the same logic written two ways. The copies differ only in whether the view comes from row() or from asking the adapter directly.

I'll move the helper into the shared AppRun utilities as a package-visible static with a short doc comment. The logic stays the same, and it calls list.getAdapter() inline. Then I'll delete the private copy along with the ListAdapter import it needed and a stray blank line. The lyrics tests probably pick up the shared helper through a static import already, so their call sites stay as they are. I still need to check that. In the video tests I'll swap the inline chains for title(list(), n, R.id.yt_title). The assertions stay identical, so passing tests are enough to confirm the move.